The grab-single screen presenter no longer compiles against the regenerated AgreementPresenter view layer. It still calls executePendingBindings directly on the delegate. It also refers to the sign layout and the two agreement checkboxes through names the delegate no longer exposes. The screen has to build again and behave as before. It should still show the sign area when members are selected and block submission until both the signing and driver agreements are ticked. The matching agreement event should still tick the right box.

Right now initView calls delegate.executePendingBindings() right after setting the status-bar-height variable on the binding. The rest of the presenter reaches into AgreementPresenter through signLayout, signCheckBox and driverCheckBox. Those names no longer match the fields the delegate offers; the view references in it now follow the layout IDs: llSign for the sign container, checkbox for the signing agreement and cbDriver for the driver agreement. The same kind of renaming is going on in neighbouring code. The agreement dialog's binding variables become luGeAgreement and click, and the order-progress text view becomes tvMessage. So this is a pure renaming fix, with no change in logic.

I'm not adding alias fields or wrapper methods to AgreementPresenter to keep the old names. That would leave two sets of names for the same views. Instead I point every use in this presenter at the new fields, and I route executePendingBindings through getBinding(), since the binding object is the thing that owns it. The mapping has to be done with care because it is easy to swap the two checkboxes. signCheckBox becomes checkbox and driverCheckBox becomes cbDriver, both in the pre-submit check and in the event handler. There, type 1 ticks the driver box and any other type ticks the sign box. A swap would tick the wrong agreement while still compiling.

Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to take a look at them. A useful test opens the screen with selected members and checks that the sign layout becomes visible. It then confirms that submitting with either box unticked shows the agreement dialog, and that a type-1 event ticks only cbDriver while other types tick only checkbox.